When the UV calculation resumes from a saved start time, it crashes if the current time is earlier than the saved hour, as happens after midnight or on a later day, or if the elapsed minutes run past the dose array. In those cases it should start fresh and carry no previous dose.

In UVIntentService, after the first calSolar call, I take the dose array and compute itime as the minutes between the saved hourOld/minutOld and the current hour/minut. I use it directly as an index into dose to get ofset, which is then passed back into calSolar to carry the dose already reached. Nothing checks that itime is in range. A current hour below hourOld makes itime negative, and a long gap makes it reach or exceed dose.length. Either way the array access throws and the service fails.

The simplest fix is a bounds guard: read dose[itime] only when itime is at least 0 and below dose.length, and otherwise use an ofset of 0. When the saved start no longer maps onto the current curve, "no dose carried" is the meaningful result. Trying to wrap across days would guess at intent. A test should resume at an earlier GMT hour and expect the same minutes as a fresh calculation.